ColorPanel no longer compiles. The slider listener callbacks and the display-width helper it calls were renamed in the shared UI and utility code. It needs to use the new names so its sliders still start and end photo interactions, and its grid layout still reads the screen width.

ColorPanel's slider listener overrides onStartTracking and onStopTracking. These call getPhotoView().beginInteraction(null) and endInteraction(). Those method names no longer match LSlider.OnSliderChangeListener, which now uses onStartTrackingTouch and onStopTrackingTouch. Because the methods carry @Override, the build fails. If they were left without it, they would just stop being called, and interactions would never begin or end. layoutGrid calls DisplayUtil.getWidthDp, and that helper is now named getScreenWidthDp. StraightenPanel, SliderParamView, BrushDialog and ResizeFitPanel get the same listener renames, so this is a mechanical follow-up.

I only rename. The bodies stay the same: begin/end interaction on the tracking callbacks, and the width thresholds in layoutGrid (such as 720 for the table case). I also need to check that the other overrides in this listener, past the two tracking callbacks, match the new interface names, as formatValue and onProgressChanged do elsewhere. A compile is the main check. A useful test asserts that dragging a slider calls beginInteraction and then endInteraction.